The recharge refund record screen lists its rows with the generic refund-record layouts instead of the screen's own. The data rows and the empty placeholder should use this screen's own layouts. Then its records show their title, time, amount and state, and tapping a row opens its detail.

Right now the itemBinding in RechargeRefundRecordViewModel picks a layout from the item's type string. It binds "ITEMDATA" items to item_refund_record and "ITEMEMPTY" items to item_refund_empty_layout. Those are layouts from the plain refund list. The recharge refund screen has its own row layout, item_recharge_refund_record, which shows title, time, fee and state and wires the row click to the item's clickCommand. It also has its own empty row, item_recharge_refund_record_emtpy. So I only need to change the two layout ids and keep BR.viewModel as the variable. The odd "emtpy" spelling is the resource's real name, so I have to use it as it is.

Any other type string still leaves the binding unset, and I am not changing that. I should probably check that the data items are RefundRecordItemViewModel instances exposing record and clickCommand, since the new row binding casts to that type. A test should inflate both item types and check that each binds to the recharge-specific layout and that the fields come from the record.